The ProductMapper mapping functions used for the downloads screens are being renamed from screaming-case, per-screen names to camelCase names that say what each mapper computes. ProductListPresenter still refers to the old names for the downloaded albums, stations, playlists, podcasts, audiobooks and songs lists, and for the download-duration total. Once ProductMapper changes, those call sites no longer resolve and the project stops building. The presenter should use the current mapper names, and the downloads lists and duration total should behave exactly as they do today.

In ProductListPresenter, the branches for ordinals 10 through 14 load downloaded products of one ProductType each from DownloadRepository. Each branch passes the result through a ProductMapper member before building a tracks source. The branches are DOWNLOADED_ALBUMS, DOWNLOADED_STATIONS, DOWNLOADED_PLAYLISTS, DOWNLOADED_PODCASTS and DOWNLOADED_AUDIOBOOKS. The downloads path then maps songs with DOWNLOADED_SONGS and maps the dispatched result with DOWNLOAD_DURATION. ProductCoordinator.getCatalogFeed is moving from STATION_TYPE_HISTORY to stationTypeHistory in the same effort. So ProductMapper's members are probably being renamed to camelCase names based on what they compute rather than which screen uses them. I'll confirm that in ProductMapper itself. This presenter has to follow, or it won't compile.

The mapping from old names to new ones is the risky part. The five product-type mappers become productIdAdded, then productIdAdded2 through productIdAdded5. The numbering no longer says which type each serves, so a mix-up would compile cleanly. I'll match albums to productIdAdded, stations to productIdAdded2, playlists to productIdAdded3, podcasts to productIdAdded4 and audiobooks to productIdAdded5. Songs go to productTrackIds and the duration to trackDurationSum. I'll check each against its definition in ProductMapper rather than trusting the order alone. The numbered names are unclear, and a type-specific name would read better. Still, adding aliases or renaming again would spread beyond this task, so I'll just use what ProductMapper exposes. I'll leave everything else alone: the loaders, the dispatcher arguments, the ordinal branches and the subscription setup.

I'll also search the rest of the project for any remaining uses of the old names. A test should check each downloads ordinal, 10 through 14, with a fake DownloadRepository holding products of several types. It should confirm each list gets the right type-specific mapping. A second test should check that the duration passed to the download subscription still equals the sum of the track durations, as before.